On the onboarding login screen, two text views are wired to the wrong fields of the login binding, so code that updates or listens to one of them ends up touching the other. Each binding field needs to refer to the text view it is named for, so the screen behaves as intended.

The constructor of OnboardingLoginBindingImpl passes views from the bindings array to the super constructor in the order the fields of OnboardingLoginBinding are declared. There are two AppCompatTextView arguments. The fourth argument, right after the MaterialButton at index 7, currently gets bindings[9]. The last argument, after the ProgressBar at index 1, currently gets bindings[8]. Since both are the same type, the casts pass without a ClassCastException, so the swap fails silently: each field holds its sibling's view. Setting text or a click listener on one field changes the other view on screen.

The fix is to exchange the two indices, so the fourth argument takes bindings[8] and the last takes bindings[9]. The other arguments, including the OGInput, TextView, ImageView and ProgressBar entries and the root tag reset, stay as they are. I still need to confirm that the index order matches the layout's view order and the field order in the base class. A test should inflate the layout and check that each of the two text-view fields is the same object as the view found by its id.